Text measurement and layout code passes text styles around under a local type named TextFieldInteraction, which is misleading: it is the Compose text style, and getters such as getTitle2() yield it. Across the background measurement runnables, layout caches, the async helper and the dialog code, the style should be typed as androidx.compose.ui.text.TextStyle. That way these call sites agree with Compose's real API and read honestly.

Right now BackgroundWorkRunnable takes a TextFieldInteraction as the first constructor argument and stores it in first. In case 0 of run() it casts that value back to TextFieldInteraction and sends it through TextLayoutUtils.resolve together with the DirectionSetting. The value is a text style, and elsewhere it is read as one: isNotSingleEpisode reads layoutConfig from it, MultiParagraphLayoutCache calls sameLayoutAs on it, and CastDialogs gets it from getTitle2(). I am going to switch the declared type to androidx.compose.ui.text.TextStyle and add that import. Parameter and local variable names stay as they are, so the change stays a pure type swap and no behaviour changes. Renaming textFieldInteraction to style would read better, but it would bloat the change. I can do that later.

The swap has to happen everywhere together or the casts and call sites will not compile. That covers BackgroundTextMeasurer's field and constructor, AssetFileSource's constructor and cast, AsyncLayoutHelper.runAsyncIfEligible, and MultiParagraphLayoutCache's field, constructor, update and locals. It also covers MediaUtilsKt.isNotSingleEpisode and CastDialogs. The return type of TextLayoutUtils.resolve probably needs to become TextStyle as well, and so do DescriptorBuilder.resolve and resolveForDirection. I still need to check those. A test should build each runnable with a TextStyle and confirm that case 0 resolves without a ClassCastException and hands the same layout result to LayoutCallback as before.